In the social sign-up view model, the form field that holds the user's display name is named as if it held a date of birth. Every caller that writes the display name appears to write a birth date, which misleads anyone reading or extending the sign-up form. The field should carry a name that matches what it stores. Form behaviour, validation and the update flow must stay exactly the same.

In `SocialCreateAccountViewModel`, `dateOfBirthField` is a `FormField` built with an empty initial value on `inputChannel`. It is validated with `FieldValidators.addNameValidation`, not with any date check, and its `changes` flow goes to `SetFieldThreeUpdate`. In `ViewModelReferenceAdapter`, both call sites for case 2 pass a display name into it through `setValue(displayName, true)` or `setValue(p0, true)`. So the field stores the display name, and only its identifier says otherwise. Nothing in the field's wiring treats its contents as a date.

One option is to keep the name and add a comment. Another is to add a real date-of-birth field. A comment leaves every call site still reading as a birth-date write. Nothing here asks for a birth date, so adding one would invent a feature. I'm renaming it to `displayNameField` and leaving the initial value, the validator, the channel and the `SetFieldThreeUpdate` collector as they are. The collector's numbered name is unclear too, but it says nothing wrong, so I'm leaving it.

The field is public, so every reference has to change together. That means its declaration, its construction and validator call, and its `changes` subscription inside the view model. It also means the two `setValue` sites in the `ViewModelReferenceAdapter` cases for index 2. Other references elsewhere in the project still need a look before this is complete. A test should pin down that setting a display name through the adapter updates this field, runs name validation on it, and reaches `SetFieldThreeUpdate` just as before.